The `updateChannel` callback in the splash flow names its second argument `i`. That name says nothing about what it holds, which is the request's result code, where 0 means the channel is final. Readers of the splash code and of its view interface should be able to see this meaning at a glance, so the parameter needs a descriptive name. Behaviour must stay exactly the same.

Right now `updateChannel(String channel, int i)` stores the channel in `PrefsHelper` under `KEY_CHANNEL` when the channel is not empty. It sets `KEY_CHANNEL_UPDATED` to true only when `i == 0`. The Javadoc on `SplashView` already says the second value is the request's code and that 0 means the channel is final, but the name `i` reads like a loop index. The comment inside the method also says "i == 0", which ties its explanation to that vague name. I'm renaming the parameter to `code` in both the interface and `SplashActivity`, and updating the comment to say "code 0".

This is purely a rename. The empty-channel check, the comparison with 0 and the two preference writes stay as they are. Java doesn't care whether parameter names match between an interface and its implementation, so callers and the presenter that invokes `updateChannel` don't need to change, though I'll probably check them for any local naming to keep consistent. No new test is needed. Existing behaviour tests, if there are any, should keep passing: the flag is set only for code 0, and an empty channel is not saved.